In the Livebox 5 password-change routine, the response from the PasswordRecovery setPassword call sits in a variable named data3. The name says nothing about what it holds, which makes the status checks and error logging hard to follow. It should be renamed to describe the response, with no change in behaviour.

In the password-change block, the result of postWs("PasswordRecovery", "setPassword", dataKeys, parRequest) goes into data3. That variable is then null-checked, its "status" field is read, and it is interpolated into the "doSetPassword internal error" log line. The name data3 is opaque, probably a leftover numbering scheme, and it hides that this object is the setPassword reply. I'll rename it to setPasswordResponse at every use inside this try block: the declaration, the null check, optString("status"), and the log template. The local is scoped to this block, so nothing else in the file or project has to change. I'm not extracting helpers or restructuring the if/else chain, because that would widen a pure readability change.

Behaviour must stay identical. That covers the same progress update to 66, the same error messages and container.andError calls, and the same succeed results for a null response, an empty status and a status of "true". The one visible output is the log message, which interpolates the object's value rather than its name, so its text is unchanged. No new test is needed, but the existing tests for the null-response, empty-status and "true"-status paths should still pass unchanged.